The car rows in the movement lists have no view holder of their own. Each row shows an image, a title, a detail line, a status and a warehouse number. The product adapter needs a holder that carries those views for its rows, so it can bind them the same way the other lists in the app bind theirs.

This file gathers the app's small RecyclerView holders. Each one is a one-line class that takes a binding as a @JvmField and passes binding.getRoot() to RecyclerView.ViewHolder. Examples are TransactionViewHolder, TransitViewHolder and VideoViewHolder. None of them fits the car row. The row's views are now grouped in PartsListRvBinding: rootView, image, title, detail, status and skladNumber. The binding's comment says ProductAdapter looks these views up itself, so the adapter probably builds the binding by hand. I follow the file's existing pattern rather than writing a holder with its own findViewById calls or reusing an unrelated binding. I add ProductViewHolder wrapping PartsListRvBinding, plus the import.

Keeping @JvmField matters. It lets Java code such as the adapter reach holder.binding directly, as it does with the other holders. ProductAdapter's create and bind code still needs a look to confirm it uses this holder and fills every field. A test should check that the holder's itemView is the binding's rootView. It should also check that title, detail, status and skladNumber get the product's values once bound.